The argument-passing dialog base class depends on unclear helper types: a project-local dialog fragment base, a local cookie helper used as the dialog builder, and an opaquely named lifecycle enum. That makes it hard to read and tightly coupled to internal shims. It should build on the standard AndroidX dialog fragment, AlertDialog builder and Lifecycle types while keeping its behaviour, so it is clearer and easier to maintain.

Today BaseArgDialogFragment extends fragment.BaseDialogFragment. In onCreateDialog it creates a dialogbuilder.BaseCookieHelper from the context, passes it to buildDialog and calls create() on it. Where it finds an already-registered result listener for the tag, it refers to the lifecycle state through i_2.c_2.f. That name is unclear, but the sibling StateController uses the same constant in an isAtLeast check. By reading that usage, I take it to mean Lifecycle.State.STARTED, and I make StateController match. So I switch the superclass to androidx DialogFragment, build with AlertDialog.Builder, and reference Lifecycle.State.STARTED. I am not adding a new wrapper, because the aim is to stop depending on internal shims.

The key check is that buildDialog's declared parameter type accepts an AlertDialog.Builder. The AlertDialog import suggests it probably already does, but the abstract signature and every subclass override still need a look. I also need to confirm that BaseDialogFragment added nothing the subclasses rely on before I drop it. The existing branch that throws NullPointerException when a listener is already registered stays as it is. A test should show that a subclass still builds its dialog and that a button click still delivers the index as a fragment result under the argument tag.